The lazy photo grid's content-type lambda (DispatchLambda 24) reads an animation spec for placeholder items from PhotoUiUtils, and that spec is not there today. The shared UI utilities need to expose it so the placeholder animation has something to resolve.

PhotoUiUtils already gathers the grid's shared UI statics. It holds an 800-based animationSpec built through s.e_2.m, the leadingLocal and trailingLocal composition locals, and alias names such as LocalNavController and LocalActivity so other files can read those locals under the names they expect. The grid's content-type lambda, DispatchLambda 24, needs an anim.AnimSpec for its placeholder items. That is probably a different type from the existing c0_2 animationSpec, so reusing that field would not fit.

I'll add a public static final field named spec of type anim.AnimSpec, set to an empty anonymous implementation. This follows the pattern the class already uses: one shared static that callers reach by name. I'll note in a comment who reads it. Other files change alongside this one, and the snapshot Dispatchers class supplies its own DispatchLambda, so I still need to check that the lambda reads PhotoUiUtils.spec by exactly that name. A test should confirm that PhotoUiUtils.spec is non-null and is a single shared instance.